The product search-by-category screen drives its load-more list through a refresh layout type called j_2 and a listener called b_2, with calls like z, B, i0, f0, g and v. Nobody can tell from these names what each call does, so the paging code is hard to read, review or change. The same pattern appears on other list screens. The screen should use the pull-to-refresh library's own public interface and listener, with self-describing calls. Paging must behave exactly as it does today: refresh stays off, pages load on scroll, and the footer shows when there is no more data.

Today the screen holds mRefreshLayout as a j_2 from t0 and registers a b_2 from v0 whose onLoadMore calls presenter.getNetData(). In setup it calls z(false) and B(). When the first page arrives and getTotalCount() is at most 10, it calls f0(false). After each page it calls g() if hasMore is true and v() if it is not. The names are unclear, but other list screens use them the same way, and those screens are moving to the library's RefreshLayout and OnLoadMoreListener. So I can pin down each mapping. z(false) turns off pull-to-refresh, B() resets the no-more-data state, and i0 sets the load-more listener. f0(false) turns off load-more, g() ends a normal load-more, and v() ends a load-more with the no-more-data footer.

I'm changing the field type, the imports and the listener type, and renaming each call to setEnableRefresh, resetNoMoreData, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I could add a small helper of our own around the cryptic calls, but that would leave one more layer of unclear names. Using the library's public interface directly matches what the other screens now do. The view found by R.id.mRefreshLayout has to be assignable to RefreshLayout. That probably holds, because the other screens make the same assignment from their own layouts.

The control flow stays as it is. That covers the `<= 10` threshold, the hasMore branch and the early return before it. Once every caller has moved, the t0 and v0 classes may have no users left; that still needs a look. A test should check three things. Scrolling to the end calls getNetData once. A total of 10 or fewer turns load-more off. A final page with hasMore false shows the no-more-data footer instead of a normal finish.